Every activity that puts up a loading spinner passes the bare number 5 to DialogUtil.show and to the SweetDialogImpl2 constructor to mean "progress dialog". One file even carries a comment, "5: progress dialog type", to explain it. A reader cannot tell what 5 means without looking it up, and a wrong digit would silently show the wrong kind of dialog. The progress type should be referred to by the dialog library's own named value everywhere, including the store info screen. Which dialogs appear, and when they appear, should not change.

In the store info activity, every place that wants the loading spinner passes the literal 5: the field initialisation `dialog = new SweetDialogImpl2(5, this)`, the show after the initial GET of `/store/info/<storeid>`, the show before the OSS logo upload, and every `DialogUtil.show(dialog, 5, ...)` that follows a POST to `/store/info/u`. Those POSTs cover operating time, name, address, notice, phone, open/close state, minimum price and classify. The number is a dialog type code. In the SweetAlert library that code is exposed as `SweetAlertDialog.PROGRESS_TYPE`, and the same literal appears in the login, college select, bank card, food edit, count detail, evaluate and consume activities.

The problem is readability and fragility, not behaviour. A bare 5 says nothing at the call site. The consume activity's comment shows that people already felt the need to explain it. If someone ever mistypes it, or if the library's numbering differs from what the code assumes, the compiler gives no help. Using the library's constant makes the intent obvious, and it ties the value to the library rather than to a memorised number.

I prefer the library's own constant over two alternatives. One is a local constant in DialogUtil or BaseActivity. The other is a dedicated `showProgress` helper. A local constant would just add another name that mirrors `PROGRESS_TYPE` and could drift from it. A new helper would change DialogUtil's surface and every caller's shape, which is more churn than the problem needs. Both `DialogUtil.show` and the `SweetDialogImpl2` constructor already take the type as an int, so passing `SweetAlertDialog.PROGRESS_TYPE` fits their current signatures unchanged. In each file this means importing `cn.pedant.SweetAlert.SweetAlertDialog` and substituting the constant. The now-redundant "5: progress dialog type" comment in the consume activity goes.

The substitution is behaviour-preserving only if `PROGRESS_TYPE` really equals 5 in the library version the project links against. I'll confirm that before relying on it. I should also check that nothing inside DialogUtil or SweetDialogImpl2 compares against a hard-coded 5, for example a switch on the type to decide whether to show a spinner. If it does, that comparison should use the constant too, or the two sides could disagree later. The sequencing in this activity stays as it is. That includes the dialog being created before `storeInfo` and the adapter, and each show coming right after its request is queued, except the logo upload, where the show comes before the upload starts. The callbacks that dismiss the dialog are also left alone.

Beyond the files I'm touching, I need to search the whole project for any other `DialogUtil.show(..., 5, ...)` or `SweetDialogImpl(…)`/`SweetDialogImpl2(…)` built with 5, and convert them all. Leaving one site with a literal would undercut the point. Other numeric type codes, such as 1 or 2 for success or error alerts, probably exist too. Whether to name those is a separate call. For now I only want the progress type covered consistently. Each new import of SweetAlertDialog must resolve against the dependency already on the classpath. Since the project already uses the library through its wrapper classes, that should hold.

There is little logic to test here. The useful check is a small assertion that `SweetAlertDialog.PROGRESS_TYPE` equals the value the wrappers expect, so a library upgrade that renumbers the types fails loudly. Beyond that, I'll manually open the store info screen, trigger a name edit and a logo upload, and confirm the spinner still appears and dismisses as before.